The documentation for EntryContent is wrong. Its class comment says it draws one device entry, but the class actually lays out the whole binding screen page: a Scaffold with a top bar, a bottom bar and content, a help sheet, and a restore dialog. The inline comments on the two conditional blocks also misname what they show. Anyone reading the code gets a false picture of what appears on screen and when. Please correct the comments so they match what the code does.

EntryContent builds a ScaffoldLayout.scaffold with three composable lambdas. Two of them are PreviewLabel instances and one is PreviewContent. After the scaffold, it checks menuState; while that is true it starts a replaceable group whose callback is rebuilt when composer.changed(menuState) reports a change. It then checks hasMenu and starts another group that uses onMenuClick. The class javadoc says it "draws one device entry", which undersells this: the class is a full page. I take it to be kind 0 of MineSettingsContent, the binding screen. The inline comments call the menuState block "an extra button" with an action, and the hasMenu block "the sheet" with an open action.

My understanding from the surrounding screen is this. The menuState branch shows the help sheet, and its callback dismisses the sheet. The hasMenu branch shows the restore dialog while a bonded badge is waiting, and onMenuClick acts as that dialog's dismiss action. So the old comments have the two overlays crossed, and they describe an open action where a dismiss action fits. I will keep the note that new values need a new instance, because the fields are fixed at construction and that remains true.

This is a comments-only change, so behaviour is unaffected and there is no logic to test. Before I finish, I still need to confirm two things against the callee classes: that the lambda inside the menuState group really dismisses the help sheet, and that the hasMenu branch really renders the restore dialog.